When a client creates an object whose array field holds a null, such as tags of [null, "a"], the stored and returned value does not come back as sent. The result should keep the null element in its place and in order, so clients can round-trip arrays exactly.

The object tests already create items in a collection and list them, but nothing sends an array with a null in it. I expect the conversion of incoming JSON lists on create mishandles nulls, probably by dropping them, turning them into a string, or failing on them. I still need to find the exact spot in the create and serialization path. Whatever the cause, the fix belongs in the list handling rather than in each field type, so that a null inside any array survives as a real null. Position matters too: [null, "a"] must not collapse to ["a"], and it must not be reordered.

For the test, I'll add one assertion to the existing collection test. It creates an object with tags [null, "a"] and compares the returned tags with Arrays.asList(null, "a"), which needs the Arrays import. The clazz gets a System.nanoTime suffix so the new object stays unique on repeated runs and doesn't collide with other data.